Table handling has several defects. A copied table's cells still have no owning table, so anything a cell later asks of its table fails or reaches the wrong object. Adding rows or columns gives uneven sizes: with three columns the default share rounds down and the percentages no longer sum to 100. Resizing a column or row by more than its neighbour's current size leaves a wrong amount to apply. Copies should be self-contained, and added or resized rows and columns should keep consistent percentages.

In the clone routine, cellList is filled through cloneCellList(true). The existing comment says each cell is copied through its own createCopy and so ends up with no table set. The copied model m is never linked back into those cells. I plan to walk m.cellList right after cloning and call setTable(m) on each cell. Doing this in the clone routine is simpler than passing the table into each createCopy, and it keeps the cell copying code as it is. A test should clone a table and check that every copied cell points to the new table and not to the original or to null.

When rows or columns are added, defRowSize and defColSize are computed as 100/count. That is integer division, and only afterwards is the result widened to double. For three columns this gives 33, so restColPerc is 66 and one percent is lost. Changing the literal to 100.0 fixes this, and I will update the comment's example to 33.3 and 66.7. A test should add a third column to two columns of 50 and check that the widths sum to 100 within a small tolerance.

In the resize logic, when diff is larger than the width of the column being adjusted (or the height of the row), adjustW is set to 0, but diff becomes diff-adjustW. The neighbour can only give up adjustW, so diff should be clamped to adjustW. The remaining diff is probably then applied to the resized column, so the current code gives it the wrong amount. I will make the same change in both the column branch and the row branch. A test should drag a column past its neighbour's full width and check that the total is unchanged.